The saved-podcasts code has confusing names. The saved-item progress logic reads the audio duration into a second local, `duration2`, and the reorder callback calls its podcasts `movies`. Tidy the names so the code reads clearly, without changing the progress bar, remaining time or reordering.

In PodcastSavedItem, when `played > 0L`, the code reads `podcast.audio.duration` into a new local `duration2`. It then uses that for `progress.max` and for the remaining-time text, which formats `duration2 - played`. The function probably already has a `duration` in scope for the same podcast, so `duration2` is a redundant copy with an unclear name. I will drop it and use `duration` directly. Before I do, I need to confirm that the existing `duration` is the same `Long` and in the same unit as `played`, as the comment about the quarter-filled bar requires. If it were converted or defaulted differently, the bar and the remaining text would shift.

Nothing else in that branch changes, and the `else` branch still hides `remainingGroup`. In PodcastSavedActivity, the `DraggableAdapter` lambda parameter is named `movies`, which is misleading. I will rename it to `podcasts`. That is purely local and leaves the `onPodcastsReordered` call intact. A test should pin down that duration 600000 with played 150000 still gives a max of 600000, progress 150000, and 450000 remaining.